When the server answers "-2" after responses are uploaded, the app is supposed to check the respondent's status. In this upload screen, and in the submit-message and response-view screens, that branch does not compile, so the project cannot build. The "-2" path needs to compile and work again.

In the `result.equalsIgnoreCase("-2")` branch, the code creates a `GetRespondentStatus` instance named `lGetRespondentStatus`. It then ignores that instance and calls `dravadex.geosurvey2022.comman.GetRespondentStatus(...)`. That qualifier names a package, so Java reads it as a call to a method `GetRespondentStatus` on the package `dravadex.geosurvey2022.comman` and rejects it. The object built on the line before is never used. Judging by that instance, `GetRespondentStatus` probably has an instance method of the same name. The fix is to call it on `lGetRespondentStatus`, keeping the arguments as they are: this activity as context, `mRespondentId`, `ResName`, `QueSetId`, `result`, and the activity again.

I could make the method static instead. But the other callers already create an object the same way, so calling the method on it changes less. The same broken call appears in `SubmitResponseMsgActivity` and `ResponseViewActivity`, with their own local instances, so I fix those too. A test should check that a "-2" result reaches the status check, and that other results still go to `SubmitResponseMsgActivity`.